When you open a category from the For You tab's shortcuts (for example Kitchen), the product grid on the listing screen is supposed to sit below the bar holding the Filter word. Nothing currently checks that the first products stay clear of that bar instead of being drawn under it. I want a test that guards this layout so a regression shows up.

ListingJobsTest already drives the listing screen through the host helpers. It waits with host.until, finds text with withText, and opens the filter sheet from the bar's Filter word. None of the existing tests check where the bar and the product grid land relative to each other, so a layout that lets rvProductList slide up under rvFilter would still pass. I want a test that goes the way a user does. It starts MainActivity through host.startMain, looks up the rv_category grid by resource name with getIdentifier, finds the Kitchen shortcut and clicks it. Then it picks up the ProductListingActivity with host.next and takes its single ProductListingFragment.

The test has to wait until both the Filter word and a known product, "Cast-iron pan 28 cm", are actually shown. Measuring before layout and data settle would give empty or zero rects. After that I take each view's getGlobalVisibleRect, not its local bounds, because the two views may sit under different parents. The assertion is products.top >= bar.bottom, so touching edges pass and any overlap fails. I put both rects in the message to make a failure easy to read. The only new import is android.graphics.Rect.